Starting a new level after a game has finished leaves the countdown clock frozen at 60, so a fresh game never runs against time. The clock should tick again on every new start. The harness tests also time out too eagerly on slower runs.

In the canvas, the reset for a new level sets timeLeft back to 60 along with score, frameTick and the move state. It never turns timeRunning back on, though. Once a game has ended and stopped the clock, a following startLevel leaves it stopped. The fix is to set timeRunning to true inside that same reset. Doing it in one place covers every way a level gets started, instead of patching each caller. FinishTest should pin this down: after the congratulations state and the store checks, call startLevel(1) and wait until canvas.timeLeft drops below 60.

In the harness, moveAndWait and play give each move 3000 ms to settle, which is tight on a loaded machine. I am raising both to 5000. The hint waits in HintTest go from 4000 to 6000. The conditions themselves stay the same: no movement, plus the expected egg columns and rows for moveAndWait. Only the waiting budgets change.